The settings screen's two columns, the category sidebar and the detail pane beside it, each pick their own horizontal alignment for their children. Other column layouts in the app may line things up differently. Both settings columns should follow the single app-wide column alignment, so settings matches the other screens and any later change to that alignment reaches this screen too.

In the settings UI, the outer row with 32 spacing holds two column nodes. The first is the 240-wide sidebar that loops over `inventory.categories`. The second is the weighted pane, wrapped with `LeftKeyHandler`, that renders the content for the `shown` category, such as `wallpaperPane`. Both columns are built through `r.p.a` with spacings of 8 and 12, and both pass `M.c_2.p` as the horizontal alignment. It is unclear from the name alone which alignment `M.c_2.p` stands for. Either way, it is a value fixed at these two call sites and not tied to whatever the rest of the app uses for columns.

I will point both columns at the shared `app.ui.Alignments.columnAlignment`. I am not adding a new local constant here, because the point is to have one source for this value. I keep the spacings, modifiers, key handler and `composer.Y` grouping as they are, so only alignment can change. If the shared value differs from `M.c_2.p`, every row and the wallpaper pane will shift, so existing focus and text assertions need another look. The Robolectric helpers `press` and `focused` in `SettingsScreenTest` become public, probably so tests elsewhere can drive and read this screen. A test should pin down that sidebar navigation and the focused text still behave after the alignment swap.